The class for restorable image entries has a name that says nothing about its job. It reads like a second app backup entry, but it actually restores a backed-up image file. Give it a name that says it restores an image, so readers of the adapter, groups and restore flow aren't misled.

Right now BackupEntryAdapter casts each item to AppBackupEntry2 and reads its MediaItemInfo to fill the title and size. The class's own doc says it copies an image record back to its original path if no file is already there, then tells the media scanner. So the name suggests an app backup variant when it is really an image restore entry, and that confuses anyone reading the restore code. I'll rename it to ImageRestoreEntry, keeping the package and constructor signature the same. A shim or subclass keeping the old name would only preserve the confusion.

It's a pure rename, so every reference has to move with it. That covers the adapter's import and cast, ImageGroup's construction, SingleFileItem's cast and its comment, ItemCheckListener's instanceof, RestoreOnlineBackupActivity, and CloudSingleSelectedRestoreTask. Any string-based use, such as reflection or keep rules, probably needs a look too. Behavior should stay identical. A test should check that image children still render, select, and restore as before.